Several screens turn HTML from the WordPress API (titles, category names, comment bodies) into plain text through an unclearly named helper, e.a.a_2.a(...).G(). The comment preview in AddCommentActivity is one of them. This is hard to read and maintain. The conversion should use the Jsoup API directly and clearly everywhere, while the displayed text stays the same.

In AddCommentActivity, the comment preview's body TextView is filled with e.a.a_2.a(commentBody).G(). From how the same call is used for titles and category names, it probably parses HTML and returns the text content. The name says nothing about that. PostFragment already calls org.jsoup.Jsoup.clean for post content. So I'll write the conversion as Jsoup.parse(commentBody).text() and import org.jsoup.Jsoup. That makes the intent obvious and keeps one clear vocabulary for HTML handling. I could keep the helper and just add a comment, but that would leave the same opaque call across many adapters.

The same replacement has to happen in every place that uses the helper: CommentAdapter, PostAdapter, FeedAdapter, CategoryAdapter, HorizontalPostItem, OfflineCategoryAdapter, SliderViewFactory and PostFragment. PostFragment also uses Document.select and Element.attr for image handling. I still need to check what happens with a null commentBody, because Jsoup.parse would probably throw. A test should feed a body containing tags and entities such as &amp; and check that the preview shows decoded plain text with no markup.